The downloader class is hard to follow because many of its names say nothing: a counter called `i`, a `Handler` field called `listen`, a flag `DiskFilav`, a result `rString`, and parameters like `z`, `totalSizez`, `cshhd` and `listen2`. The step that reports a finished download also compares result strings by identity. That only works while every result is the same literal object. I want names that say what each thing is and result checks that compare by content, so the class can be read and changed later without quietly breaking the finish, no-space and error reporting.

The class runs a download on its own thread and reports each stage to a `Handler` as a `Bundle` with an "event" key. For a resume, `doInBackground` opens the target file for append when it already exists and sets `DiskFilav`. It then sends a `Range` header starting at the current file length. If the server answers 200 instead of 206, it reopens the file to write it fresh. The read loop counts iterations in `i`, adds to `downloadedSize` and `muchDownload`, and reports progress through `publishProgress`. The method returns a status string: "Suc" on success, "er" for a malformed URL, "refresh" on another path, and possibly other literals from catch blocks I should check.

The finishing step branches on that string with `res == "Suc"` and `res == "div"`. A comment next to those checks admits they only work because `doInBackground` returns interned literals. If anyone builds the status differently, for example by concatenation or by reading it from a resource or an exception message, the identity check fails. A success then drops into the error branch with no warning, or the no-space toast never shows. Switching to `"Suc".equals(res)` and `"div".equals(res)` removes that dependency. Putting the literal first also keeps a null `res` from throwing. With the checks fixed, the comment is no longer true as a precondition, so it goes.

For the renames I keep the behaviour exactly the same. `listen` becomes `handler`, which matches its type and how the adapter passes it in. The constructor parameter `listen2` becomes `handler`, so the assignment reads `this.handler = handler`. `i` becomes `reads`, because it counts read calls. `DiskFilav` becomes `resuming`, `rString` becomes `result`, and `z` becomes `params`. In `publishProgress`, `totalSizez` becomes `total`. The unused int argument becomes `mode`, and I drop the odd reference to "z" from its doc comment. In `CashingdownListen`, `cshhd` becomes `vd` and `dd` becomes `download`.

Java does not tie parameter names in an interface to the names an implementer uses. So `Adabtervideo`'s `OnStartDownload(Cashingdown handel, ...)` keeps compiling, and I leave its signature alone. The adapter's own renames, `helper` to `downloads` and `Loader` to `handler`, happen alongside this work, and its constructor call to this class has to pass the renamed handler field. `i` was package-private, not private. Before I rename it I need to search the package for anything reading `Cashingdown.i`, or that code breaks at compile time. `listen` was private, so its rename stays inside this file. `muchDownload`, `Path`, `vd` and the Bundle keys such as "event", "totalsize" and "downloaded" stay exactly as they are, because the receiving handler reads them by those strings.

I could have turned the status strings into an enum or constants. That would touch every return in `doInBackground` and every place that reads `res`, including the "res" value put into the Bundle for the error path. The receiver may read that value. Content comparison fixes the real fragility without changing what goes over the handler, so I stop there.

Tests should pin down the finishing branches using status strings that are not the same objects as the literals, such as `new String("Suc")`. One case checks that "Suc" sends a message only when the download is not cancelled. Another checks that "div" shows the no-space toast. Any other value should send a message that carries `res`. A null status should reach the fallback branch without throwing. For the resume path, a test should confirm that an existing file produces a `Range` header equal to its length, and that a 200 reply rewrites the file rather than appending to it.